The main view model no longer fits the rest of the app. The state and models it reads have been renamed: the pools mode flag, the pool summary with its creator flag, and the tournament with its organizer flag. Screens and actions also call the view model by names it does not offer, and logout cancels the invitation sync through the wrong helper. Opening the friends section clears the wrong state field, and the view model's coroutines keep running after it is cleared. The view model should build against the current models, answer every name its callers use, and stop its work when it goes away.

Right now the view model reads `canteraSportsMode` for `isActive` and `isHidden`. It checks `pool.details.id` and `isManager` in `canManageMatch`, and `matchGroup.details.id` and `isOwner` in `isOrganizer`. The models now expose `sportsPoolsMode`, `pool.summary` with `isCreator`, and `matchGroup.tournament` with `isOrganizer`. So these reads have to follow the new names. The logic stays as it is. `isActive` is still an exact match on "active" and `isHidden` on "hidden", so any other value makes both false. The role fallback to "moderador" or "admin" in `canManageMatch` also stays.

Several callers use names the class lacks. They expect `openMatch`, `openPool`, `loadRankings`, a `session` field, `handleMissingSession`, `canManage`, `showManageDenied`, `canManagePool` and `canManageTournament`. I could rename the existing methods, but `loadMatch`, `loadPool`, `loadRankingsFor`, `logout` and `isActive` are probably called elsewhere already. So I'll add thin delegates that forward to the existing methods. Then both sets of callers work and there is one implementation of each behaviour. `session` is the same `SessionStore` instance as `sessionStore`, taken from the container, not a copy. `canManagePool` forwards to `canManageMatch`, and `canManageTournament` forwards to `isOrganizer`.

`uiState` is built through `StateFlowFactory.create`, and the field is typed as the interface. I'll construct a `StateFlowImpl` directly and type the field concretely. `showFriends` still assigns the field to a `MutableStateFlow` local and calls `update` on it. So I need to confirm `StateFlowImpl` still works there, and `FlowWrapper` must still accept it. The class also drops `final`. A test double or a subclass probably needs to extend it. The individual methods stay final, apart from `onCleared`. I'll expose `getApplication` and override `onCleared` to call `ViewModelScopeKt.clear(this)`. Until now nothing stopped the launched coroutines when the view model went away. I need to check that the parent class does not already do this clearing, or it would happen twice.

In `showFriends`, the long positional `AppUiState.copy` call puts `EmptyList.EMPTY` one argument too early. It clears the wrong field. I'll move it one slot later and keep the total argument count and both masks unchanged. Positional copies like this are fragile, so this is exactly what a test should catch.

Logout cancels "renvevio_invitation_sync" and "renvevio_invitation_sync_now" through `ActionButton.cancelByName`. That belongs on the work helper, which now has a static `cancelByName` and whose executor runs on the calling thread. So both cancellations have finished when logout returns. The arguments stay the same: the traced operation name, the work state and a `CancelWorkLambda` with the same name. The unused-looking `Function2` import probably serves code further down. I'll check it is really needed and drop it if not.

Tests should cover the following. `isActive` and `isHidden` are true only for their exact strings. `canManageMatch` is true only when the selected pool's summary id matches and `isCreator` is set, and otherwise falls back to the role check. `isOrganizer` is true only when the tournament id matches and `isOrganizer` is set. After `showFriends`, the intended list is empty and the neighbouring fields are unchanged. Each delegate gives the same result as its target. `session` is the same instance as `sessionStore`. Logout cancels both unique work names before it returns. `onCleared` leaves no coroutines running.